The Compose lambda classes return a `UnitValue` singleton where the Kotlin `Function` interfaces they implement expect Kotlin's own `Unit`. Callers comparing against or relying on `kotlin.Unit` get a different object. These lambdas should return the standard Kotlin Unit singleton consistently across the codebase.

In DatePickerLambda the default branch of invoke calls PagingList.PagingContent with `this.changed | 1` run through updateChangedFlags. It then returns `UnitValue.INSTANCE`, and the comment above it names that type. The class implements kotlin.jvm.functions.Function2, so anything treating the result as Kotlin `Unit` sees a foreign object. The cause is the project-local `UnitValue` type standing in where `kotlin.Unit` belongs. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` rather than keeping a wrapper or alias. That way identity checks and equality against Kotlin's Unit hold without an extra mapping.

The comment has to change with the return so it stays accurate. The same swap is needed in every class that returns or caches `UnitValue`. Some of those use a lowercase `instance` field, which also becomes `Unit.INSTANCE`. Once nothing references `UnitValue`, it can probably go, but that still needs a look. A test should invoke the default branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.